The password generator dialog still relies on its own regeneration timer class, while a shared timer that cycles fresh passwords on each tick already exists. The dialog should use that shared timer, so the cycling behaviour lives in one place and the two cannot drift apart.

Right now `PasswordGeneratorDialog` holds a `RegenerateTimer` and builds it with its `MessageDispatcher` handler, the generator settings, and an interval. The comment above that interval says both arguments are 1000, so it always comes out to 1000 ms. I want to switch the field type and the construction to `PasswordTimer`. Its task-variant constructor takes a dispatcher, the settings, and a duration in milliseconds, and keeps its own 300 ms tick. To make that fit, `PasswordTimer` has to stop being internal. Its second constructor has to accept `MessageDispatcher` rather than `GenPasswordTask`. Its bottom-sheet variant should take `PassGenViewModel`, and it should call `Passwords.generatePassword`.

The constructor argument order (handler, settings, interval) already matches, so only the type names change here. One thing to watch is that the value the dialog passes is now the total countdown length rather than a tick spacing. I should check that this is still the intended behaviour. The dialog's message handling probably also needs a look, to confirm it accepts what=1, arg1=1 with the password in obj. A test should confirm the dialog receives that message with a non-empty password while the timer runs.